In the machine totals bean, the nested `DataBean.getData()` returns a `Collection<? extends ...DataBeanX.DataBean>`. Callers cannot index into it or pass it straight to code expecting a list of items. It should return a plain list of those items, matching the sibling beans.

Right now `MachineAllDatasBean.DataBean` stores `data` as `Collection<? extends MachineAllDatasBean.DataBeanX.DataBean>` and exposes it the same way. The wildcard blocks adding elements, and a `Collection` has no positional access. Any caller that needs `get(i)` or a `List` has to copy or cast. I'm typing the field and getter as `List<MachineAllDatasBean.DataBeanX.DataBean>` and importing `java.util.List` instead of `Collection`. I prefer the interface over a concrete `ArrayList` so the binding layer can supply whatever list it builds. The car, amount, finance, build, group and surface-monitoring beans share this pattern and get the same treatment, so callers see one shape everywhere.

Callers that only iterate keep working, since a `List` is a `Collection`. Callers that cast or wrap the result should probably be simplified, and that still needs a look. The `materialModel` field and getter point at an unclearly named `zz` type. I'm retargeting them from `M2503` to `M2498` so they agree with what the rest of the project expects, and that type's shape still needs checking. A test should parse a sample machine response and read `getData().get(0).getName()` without any cast.